The chase tests only exercise the first chase level (level index 2) and stop once the runner reaches that level's results screen. The second chase, level index 5, has no coverage. Its wide barrier that must be jumped, the pursuer's lunge that a dash should evade, and the pursuer's thrown objects at the marks are all untested. I want the test class to continue from wherever the earlier tests leave the game, enter the second chase through Level select, and confirm those behaviours, ending with the runner reaching the exit and the results. Without this, regressions in the second chase go unnoticed.

At present the class runs its tests in name order (FixMethodOrder with MethodSorters). They share one game session, and each test uses helpers such as runFrom, nearing, passesUnhurt and runnerState. The final existing test dashes the runner free and waits for state 15, the results at the exit. Nothing after that touches level index 5, so the second chase's obstacles and its pursuer go unchecked.

Because the tests are ordered and share state, I have to carry the game from the end of the first chase into the second one. The previous test may leave the game in several places: the results screen, play that is still running, or the pause menu if something went wrong. I'll write a private helper that presses FIRE repeatedly, up to 40 times with 300 ms between presses, until the state is 2 (main menu) or 8. If the state is 8, I open the menu with LEFT_SOFT, wait for state 14, move DOWN four times, confirm, and press LEFT_SOFT again. I'm inferring that this path reaches the main menu, so I need to check that the menu layout really puts the quit item there. After that I wait for state 2, call GameRunner.levelSelect(6, 5), run playAfterIntro, and assert that currentMode is 5. I chose a helper over adding this to the first new test so the navigation logic is named and could be reused.

Next come three tests in order. The first calls the helper, runs from 560, waits until the runner is near 600, presses UP, and asserts that the runner passes 600 unhurt. That covers the wide barrier in state 5. The second runs from 780 and approaches the trigger at 850. It finds the pursuer (kind 61) with actorOfKind and waits for the pursuer's state to become 2 or 3, which is the lunge.

The dash can't come from a single press here. The dash only lasts if FIRE is pressed again within 3 frames, so I'll drive the display access directly through MIDletBridge. I'll alternate keyPressed and keyReleased for FIRE, 60 ms each, for about 3.5 seconds. That needs a new import of org.microemu.MIDletBridge. I'm not using GameRunner.press in this loop because it probably has its own pacing and may be too slow to chain dashes. During the loop I record whether runnerState ever reaches 220 (dash) or 209 (hurt). I then assert that a dash happened, that no hurt happened, and that the pursuer falls back to state 4 or 0 within 3 seconds.

The third test runs from 1270 to near 1300. It polls for up to 400 iterations of 10 ms until count(67) reaches 3, then asserts exactly 3 thrown objects. The assertion message talks about "two thrown" beside a loader while the count is 3, probably because a loader shares kind 67. I'm unsure of that and should check it against the level data. The test then requires the runner to pass 1500 unhurt and reach state 15 within 40 seconds.

Edge cases are mostly about timing. The sampling in the dash loop could miss a short 209 state, so the "not hurt" check is weaker than it looks. It is backed up by the pursuer's retreat check and by the later passesUnhurt. The helper's loop bound stops it from spinning forever if the game is stuck in some other state. No production code changes. These tests should pin down the barrier jump, the dash evading the lunge, the throw count at the marks, and finishing the second chase.